The TruBroker search screen's methods for opening the add-location picker and the agency, agent and language selection screens are plain public functions on the concrete fragment. Whatever asks for this navigation probably has to know that exact fragment class, which ties it to one screen and makes it hard to swap or fake in tests. The fragment should satisfy a shared navigation contract that callers can depend on instead. The location picker's list of all location types is now read as a property elsewhere, so this screen must be updated to match and still compile.

Today the search fragment defines openAddLocationActivity, openTruBrokerSelectAgencyFragment, openTruBrokerSelectAgentFragment and openTruBrokerSelectLanguageFragment as ordinary members. Each one either launches AddLocationActivityRevision1 through activityResultLauncher or pushes a child fragment with slide animations on childFragmentManager. Code that wants these actions probably reaches them by holding or casting to the concrete fragment type, so it is coupled to this one class.

I want a small navigation interface with exactly these four operations and have the fragment implement it, marking each method as an override. I am not moving the navigation logic into the view model or a separate coordinator. The behaviour already lives here and works. What I want is to break the type dependency, not to restructure the transactions. The signatures stay as they are, including the List of AgencyModel, BrokerModel and Language arguments, so the bodies do not change. Whoever currently calls these methods should be pointed at the interface, and I still need to look at how the child fragments find their parent.

Separately, LocationTypeEnum in the locations module now exposes its full type list as a property rather than through a getter call. So the "locationTypesToShow" extra has to read allLocationTypeList. Other screens, such as the leaderboard, need the same edit, and other files move from setter calls to property assignment in the same way. I keep the existing cast to ArrayList<Int> so that what goes into the intent extra is unchanged. That cast depends on the property still returning an ArrayList at runtime, and I should confirm that.

A test should check that the fragment satisfies the navigation contract. It should check that each of the three selection calls leaves the expected child fragment on top of the back stack. It should also check that the add-location intent carries every location type under "locationTypesToShow". That covers the renamed accessor without anyone having to open the screen by hand.